The String-path FileInputStream constructor in the Chartboost files bridge opens the file before it checks whether file access is enabled for Chartboost. So a missing file throws even when access is disabled, and a disabled call leaves an opened stream behind. A disabled call should open nothing.

In fileInputStreamCtor(String), the code builds a new FileInputStream(filename) first and only then asks FilesBridge.isFilesEnabled("com.chartboost"). When that returns false it throws a bare FileNotFoundException, but the stream is already open and is never returned or closed, so it leaks. A missing file also fails inside the constructor before the enablement check runs. The existing Javadoc says the File overload does the check first, so this String overload is the odd one out. The fix is to move the constructor below the check. The disabled path then throws without touching the file, and the enabled path is unchanged. After the check, the stream is still registered with its filename and the same instance is returned to the caller.

I am not wrapping the stream in a try/close on the disabled path. Not opening it at all is simpler and matches the File overload. The Android Query bridge is being reordered the same way. The Javadoc has to change to say this overload now checks first, like the File overload. A test should confirm two things. First, a disabled Chartboost call with a nonexistent filename gets a plain FileNotFoundException and opens nothing. Second, an enabled call on an existing file gets back the same registered stream instance.